Starting a new recording session while a previous session's timer task is still running can corrupt the new session. The old task can keep incrementing the elapsed-second counter, or cancel the newly created timer. Each session's timer should only affect its own session. Also, delivering a frame to the encoder should not break if the encoder field changes between the null check and the call.

Right now the session start resets `state` to 0, assigns a fresh `Timer` to the shared `timer` field, and schedules a task. Under `lock`, that task increments `state` and, once `state >= bufferSize / 1000`, cancels and nulls `timer`. The task always reads the field, not the timer it was scheduled on. So a task left over from an earlier session, one that was already queued or whose run is in flight when a new session replaces `timer`, still increments the new session's `state` and may cancel the new timer. I'll capture the session's timer in a final local and have the task return early when `timer` no longer refers to it. With that guard, `timer` is known non-null inside the check, so the `null != timer` test becomes redundant.

`startRecording` has a similar read-twice problem. It checks `encoder` for null and then reads it again to call `onFrameAvailable`, so a concurrent reset could null it in between. Reading the field once into a local avoids that. A test should start a session, start another before the first one's timer expires, and check that the second session's `state` counts from zero and its timer isn't cancelled early.